The Hilt base activity for CsActivity reaches into library internals in ways that are hard to read and easy to break. It reads and writes the saved-state holder's single-letter field directly. It builds the view model factory by hand from the entry point's opaque fields. Its component accessor also has a different name from the one the other generated activities are moving to. I want it to use the library's public accessors for the holder and the factory, matching its sibling activities. Behaviour should stay exactly the same, so it keeps working if the library's internals change.

Right now Hilt_CsActivity exposes the component manager through getComponentManager(), a double-checked-locking accessor that both generatedComponent() and onCreate use. In getDefaultViewModelProviderFactory it takes the super factory and fetches the InternalFactoryFactory through EntryPoints.a with ActivityEntryPoint. It then pulls viewModelKeys from field a and the ViewModelComponentBuilder from field b, and builds a HiltViewModelFactory by hand. In onCreate, only when the application is a GeneratedComponentManager, it gets the SavedStateHandleHolder and assigns creation extras to holder.a if that field is null. onDestroy nulls holder.a when the holder is non-null. All of this depends on field names I can't give meaning to, and the same pattern is spelled slightly differently in each sibling activity.

The fix is to go through named API rather than fields. The factory becomes a single call to DefaultViewModelFactories.getActivityFactory(this, super.getDefaultViewModelProviderFactory()). That keeps the platform default as the delegate for view models not listed in viewModelKeys. For the holder, I replace the null check with isInvalid() and the write with setExtras(...). I replace the destroy-time null write with clear(). I'm assuming isInvalid() means "no extras yet", to preserve the keep-existing-value semantics. Its implementation still needs a look to confirm it matches the old null test. I also rename getComponentManager() to componentManager(), keeping the locking body as is, to line up with Hilt_PushSandboxActivity, Hilt_AppSchemeActivity and Hilt_BaseActivity. I don't use a shared helper because each generated class stands alone.

Edge cases stay put. When the application isn't a Hilt component, the holder stays null and onDestroy still guards against it. Any caller of getComponentManager() elsewhere has to be updated to the new name, and that probably needs a project-wide search. A test should check three things. The factory still resolves both Hilt and non-Hilt view models. Extras are set only when the holder starts empty. The holder is cleared on destroy, with no crash for a non-Hilt application.